The parameter names for record lookups and fragment creation do not match what the values are. ScheduleSettingFragment.newInstance takes a parameter named "id" but stores it under ARG_COUNTER. MySecondDBAccess.birthday takes a parameter named "position" but matches it against getId(). Callers are easily misled about what to pass, so the names should state the real meaning.

In ScheduleSettingFragment.newInstance the first argument is called `id`, yet it is put into the bundle under ARG_COUNTER. Anyone reading the call site would assume a record id is expected when the slot is really a counter. The opposite mix-up sits in MySecondDBAccess.birthday. Its parameter is `position`, but the method scans birthdayArrayList and compares each entry's getId() against it until one matches. Its own doc comment says it matches getId(), not a list index. Passing a list position there would quietly return the wrong record or null.

I'm only renaming: `id` becomes `counter` in newInstance, and `position` becomes `id` in birthday. The loop variable `ad` becomes `item`. Behaviour stays the same, because Java parameter names do not affect callers. I'll still check the call sites, since some may pass a list index into birthday and would need a real fix. No new test is needed, though an existing lookup-by-id test should keep passing.